The editor doesn't build. On the export path it calls a render-toggle method and a static output-mode flag on the video player under names that no longer match the player's current API. It should compile again and keep the same export behaviour: stop rendering, release the player, and flag output mode before posting message 20.

In EditorActivity, export mode 4 stops the live view by calling setRenderEnabled(false) on videoPlayer, then releases it and removes its view from glContainer. Elsewhere the activity sets VideoPlayer.outputMode, VideoPlayer.exportMode and FxConfig.resumeOnLoad before posting message 20, and logs the flag. One other caller already uses setRendering. ConfigFxActivity resumes with setRendering(true), and FullScreenExportActivity and FxBgExportService are moving to setRendering(false) as well. So the player probably exposes setRendering and a static field spelled outPutMode. The existing log text "MyView.outPutMode" uses that spelling too. I'll follow the existing API names rather than adding aliases or renaming the field, because the API has several callers and changing them all is wider and riskier.

The order matters and must not change. Rendering has to stop before release(), and all three static flags must be set before message 20 is sent so its handler sees export mode. Other references to the old names elsewhere in the project still need a search. A test should confirm that export mode 4 stops rendering before release, and that outPutMode is true when message 20 is handled.